The trip view-model test "cancel with a reason" builds a CancelReasonsViewModel by hand and reads its reasons straight from LiveData. The dialog the rider actually sees, which is built over that view model, is never exercised. So a regression in how that dialog lists reasons, or in how it passes back the one the rider taps, would slip through. The test should open the real cancel-reasons dialog for the trip, wait until it lists the four reasons, and tap the first one. It should then cancel the trip with the reason the dialog returned.

Right now the test constructs CancelReasonsViewModel directly from graph.tripsInteractor, graph.cancelReasonsInteractor and graph.waitDriverOffersInteractor. It calls init with a bundle carrying "extraTripId" and pulls four reasons off `reasons`. It then hands list[0] and list[1] to trip.cancelTrip. That proves the view model loads reasons, but it never covers the dialog fragment that wraps the view model. That fragment builds its own view model, fills the list adapter once reasons arrive, and calls the listener on a click. The screen depends on that path, so the test should go through it.

The dialog is CancelContract.newInstance(tripId, listener). To show it I need a host activity, so I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and show the dialog on its supportFragmentManager. The reasons load asynchronously, so I'll poll with the existing waitFor helper until the AlertDialog's listView adapter count reaches 4. I'll fetch the listView through a lambda each time, because the adapter is swapped when the observer fires. Then performItemClick at position 0 should give the listener a KeyValue whose value is "Waiting too long". This also checks that no extra "0" header entry is put in front. The dialog adds one only when the header's action is AddDestinationPoint, so for this fixture position 0 should be a real reason. If the header ever changes, the count and the first value will catch it.

The rest of the test stays the same: the still-searching cancelTrip(0) path, the null cancelReasons check, and the cancel that should close the trip with status text "Waiting too long". Only the argument changes, from list[0] to the chosen KeyValue. For the error path I now have only the chosen reason, not list[1]. Which reason is sent doesn't matter there, because the trip is already closed and the server answers "The trip is already over". Reusing chosen is fine.

The imports change to match: AlertDialog, AppCompatActivity, Robolectric and KeyValue come in, and CancelContract takes the place of CancelReasonsViewModel. The dialog takes its graph from the application context cast to BaseApplication. The test's Robolectric application therefore has to be that kind of application, with the same graph the test seeds. That probably already holds, since the test uses `graph`, but it's worth checking. The main thing the test should fix in place is that a tap on the dialog returns the exact reason key and value that then close the trip.